The lecture web screen has three problems. Pressing back on the first page still tries to step back in the web view after the activity has started closing. Opening the screen without a "Message" extra leaves the progress bar unset, so later use of it can fail. And the local "CheckThis" demo page replaces whatever URL was just loaded. Back should just close the screen, the progress bar should always be available, and the real page should stay visible.

In onBackPressed, when there is no history to go back to, the code clears the web view, calls super.onBackPressed() and finish(), then falls through to webView.goBack() on a view whose activity is already finishing. A plain return after finish() stops that, without restructuring the branch. The progress bar is only looked up with findViewById(R.id.pgbLec) inside the hasExtra("Message") block. Any other code that touches progressBar, probably the page-load callbacks, then gets null when the extra is missing. I move the lookup in front of the check and keep setVisibility(View.VISIBLE) inside it, so visibility behaviour stays as it is.

The loadDataWithBaseURL call with the demo.css page runs after the whole if/else on the message. Whatever URL was chosen, it is immediately replaced by the "CheckThis" placeholder. I move it inside the else branch that loads the urlError address, so the real pages keep their content. That branch still loads the placeholder right after the error URL, which is worth a follow-up look. Tests should cover three cases: back with no history closes without calling goBack; launching with no extra leaves progressBar non-null; launching with a valid message leaves its URL displayed.